The profile wall for another member lets the signed-in member accept, reject or cancel friend requests, and nothing more. The member cannot send a friend request, unfriend, follow or unfollow, block, or report a member from the wall. The backend already supports these actions. Please expose them through the same event-tracking layer the existing friend-request actions use. Each one should report success or failure on the main thread the same way, so the profile screen can react to it.

Today EventTracker offers cancelFriendRequest and its siblings. Each one wraps a Completable from FriendRequestsService with a private answer helper. The helper turns the call into a Single that carries the user id, then uses answerOnMain to get an Observable of Either<BasicError, Long>. The service now has send, unfriend, follow, unfollow, block and report endpoints. The tracker needs matching entry points so the profile screen can trigger them.

The new endpoints do not share one id type. The service takes send's id as a Long, but unfriend, follow, unfollow and block take a String, which fits the String user id the friend account repository uses. I don't want a second helper that differs from the first only in type, and I don't want ids converted back and forth at every call site. So I'll make answer generic in T : Any. Each method then returns its own id type and the existing Long callers keep compiling unchanged. Reporting differs: the caller sends a body, a FriendRequest with reason and shouldBlock. The userId field is @Transient, so it stays out of the body and the tracker passes it as the path instead. Nothing useful comes back, so reportUser returns the plain Completable rather than an Either.

A test should check that each method emits Right(id) when its Completable completes, and Left with a BasicError when it errors. It should check that the id type is preserved, Long for sendFriendRequest and String for the rest. It should also check that reportUser calls report with request.userId as the path argument and the request itself as the body.